The SQL transaction store does not work. With a database configured, nothing is written. Stored transactions cannot be read, listed, updated or deleted. The transaction manager never even builds an SQL store, so every setup ends up on the file store. Transactions from tRFCs should be kept in the configured database through their whole life, just as the file and remote stores keep them. The `watt.sap.xtn.sql` settings (user, password, maximum connections) should turn this on. Without this, installations that want transaction state in a shared database cannot use it at all.

Right now every data method of `SQLTransactionStore` only takes a pooled connection and hands it straight back. Insert, delete, get, list and update all do this, and none of them runs a statement. So delete reports true, get returns null, list yields null, and update does nothing, whatever the database holds. The constructor checks the connection with `getMetaData()`. After that I see nothing that fills `freeConnectionPool`, so that probably still needs to happen before `getSQLConnection` can hand anything out. On top of that, `SAPTransactionManager` treats any type other than `REMOTE_STORE` as a file store, and its default parameters never look at `watt.sap.xtn.sql`. The SQL store can't be reached from configuration at all.

I'll fill the pool in the constructor. It gets `maxConn` connections when that value is positive and below `MAX_CONN`, and `MAX_CONN` connections otherwise. That way the `watt.sap.xtn.sql_maxconn` setting of 0 falls back to the cap. Each method then runs one statement against `WMTRANSACTIONS`. Insert goes through the existing `TABTX_INSERT` with seven values: tid, sender, receiver, msgType, the flow image, state, and a `Timestamp` built from `getTimestamp()`. Delete and get are keyed on tid. List reads every flow. Update rewrites sender, receiver, msgType, flow and state by tid.

For the flow column I'd rather not invent a new serialisation. The file store already writes a transaction as a `BinCoder` image, and `Transaction` has a byte-array constructor to read it back. So a small helper calls `updated()`, takes `toBinCoder()`, calls `prepareToWrite()`, and copies exactly `getSize()` bytes. The copy matters because the backing array is probably larger than the content. I could store the fields as separate columns instead, but that would duplicate the audit log and the payload structure in SQL. It would also mean two formats to keep in step.

Release has to happen on every path. The existing comment already warns that a leaked connection drains the pool and later callers time out. So each statement sits in try-with-resources, with `releaseSQLConnection` in a finally. In update, an `SQLException` must also call `xtn.updateFailed()` before rethrowing, because the `updated()` inside the image helper has already marked the transaction. List has to keep filter semantics. It counts every row, keeps only the rows where `filter.matches` holds, or all of them when there is no filter, and reports the full count through `setTotalCount`. A missing row in get should still give null, not an exception. Update keeps skipping a transaction without a TID and logs as before. Note that update leaves the stored timestamp alone.

In the manager I'll add a `SQL_DB_STORE` case. It defaults the location to `WMSAP_DIR_XTN` and passes the database, user, password and `watt.sap.xtn.sql_maxconn`, with 0 as the default, into the store. The default parameters should switch to `SQL_DB_STORE` whenever `watt.sap.xtn.sql` is non-empty, and copy the four `watt.sap.xtn.sql*` keys into the parameters. Where `database`, `user` and `passwd` get read from those parameters in the manager still needs checking. The comment about which types fall through to the file store should mention the new case too.

A test should drive real tRFCs to a listener and go through the SQL store. It should check that a transaction appears after the call, and that `wm.sap.Transaction:get` returns its audit log, which proves the image round-trips. It should check that a state change survives an update and that delete removes the row. Listing should return matching entries with the right total count. Running several operations in a row also shows that connections return to the pool, because a leak would surface as a timeout.